HomeListContent is typed against opaque names: u8.a_2 for the onSongSelected callback, u8.c_2 as its supertype, and h8.q_2.a as its return value. That makes it hard to read and keeps it out of step with the rest of the UI code. The class should use plain Kotlin function types and return Unit, with its behavior unchanged.

HomeListContent takes a viewModel, an onSongSelected callback typed as u8.a_2 and a caseIndex, and it implements u8.c_2. Its invoke casts the argument to a lazy list scope and adds items depending on caseIndex: recent songs in one branch, library lists in the other. Both branches return h8.q_2.a. These names are unclear. Judging by how invoke is used, u8.c_2 is probably a one-argument function, u8.a_2 a no-argument function, and h8.q_2.a probably Unit. Sibling classes such as HomeNavigationBuilder, PlaylistHeaderContent and GainSliderCard are being moved to real function types, Composer and Pair in the same way.

I will make onSongSelected `() -> Any?`, make the class implement `(Any?) -> Any?`, and return Unit from both branches. The declared return type Any still fits, and the item-building calls stay as they are. Callers that pass onSongSelected, and RecentItemContent, which receives it, still need a check that they expect the same function type. A test should confirm that invoking either case still returns Unit and adds the same items.